When the acceptance of an action list fails partway, for example because the master till can't be read or a row insert fails, the window still shows "AKCIJE PRIHVAĆENA !!" in green. It also disables the accept button and asks the parent window to refresh, exactly as if everything worked. The error dialog appears, but the success message then covers it. After a failure the window should not claim success and should let the user try again.

Right now the accept handler checks the password first. A wrong password gets a red message, focus goes back to w_potvrda, and the button stays enabled. Otherwise the handler calls sredi_inv and then unconditionally sets the green success text, disables wok and calls parent.pomrefresh(). sredi_inv catches the SQL exception, prints "ERROR KOD PRIHVATA AKCIJA" and shows Fun.ErrDialog. It then falls through to return true, so the caller can't tell a failure from a success. The fix is at that source: the method already returns a boolean that nobody can act on.

I'll have the catch path return false after the dialog and gate the caller's success branch on the result, using else if ( sredi_inv() ). On failure the message area keeps whatever it showed before. The button stays enabled so the user can retry, and the parent is not refreshed. A retry may meet rows that were already inserted before the failure. Whether sredi_inv rolls back is worth checking separately. I'll update the comments and the method's javadoc so they no longer say the result is always true.

Mp61p02_7 has the same always-true catch, so I'll give it the same return(false). Its callers probably need a look to confirm they honour the result. A test should force an SQL failure and assert that the success text isn't set, wok stays enabled and pomrefresh isn't called. A normal run should still show success, disable the button and refresh once.